The settings jobs test for the user photo only checks the image view on the My Info screen and the stored file-server value. It never checks that the photo actually reaches the file server, that it also appears on the main settings page, or that resetting to the default image clears both. The test should cover the whole upload-and-reset round trip.

Right now the test sets a photo, waits, then asserts that Mi3Shared.getImageFileServer returns "file1" and that the My Info photo view holds a BitmapDrawable. After that it clicks the same view, picks item 2 in the dialog ("set as default image"), and asserts the stored server is empty. That only proves local state changed. It does not show that the upload reached the server, that the server copy is deleted on reset, or that the settings fragment's own photo view follows along. So I want extra checks after each step. I'll call downloadFile on a fresh Mi3FileClient for "set03.jpg" under "usrphoto" on "file1" and expect a result after setting the photo and null after reset. Then I'll finish the activity, go back to the tabs, and look at fragment_config_image_user_photo on the page.

Finishing the activity means I can't keep clicking the old photo view, so I'll reopen ActivityMyInfo through the myinfo layout and click its photo view before choosing the reset item. The home ImageView I look up once, after the first return, and reuse it after the second. That assumes the fragment view is not recreated in between, which probably holds. After reset, the home view should have no bitmap and a background created from profile_default.